The stage class is harder to maintain than it should be. Its constructor sets `enemies` and `players` to null and then assigns them a few lines later. It also restates what look like defaults. The per-frame update keeps the play-area size in local variables and says they must be changed together, yet the off-screen release test repeats 176 and 178 as literals. The star colour is written as a bare decimal. I want this tidied without any change in game behaviour, so that the next edit to the area size or the startup state cannot quietly go out of step.

Three things in the stage code get in the way. The constructor assigns null to `enemies` and `players`, then overwrites both with the arguments. Those first assignments do nothing. It also sets `targetIndex` and `shooterIndex` to -1, `shootCooldown` to 200, `active` to true, and `frameCounter` and `groundOffset` to 0. Dropping those assignments is behaviour-neutral only if the field declarations already start with the same values. I have to check that before removing them. If any declaration lacks its initializer, `active` would begin false and the cooldown and indices would begin at 0, and that changes gameplay. In that case the value goes onto the declaration rather than being lost.

Second, the update method declares `areaWidth` = 176 and `areaHeight` = 178. Its comment warns that the release test further down shares those numbers, but that test still compares against the literals. I'll make the test use the two locals, which should work because the comment places the test in the same method. That leaves paint as the only other copy, so the comment gets reworded to say exactly that. I'm not moving the size into a class-level constant here. `paintStars` clips with the same literals, so a shared constant would touch paint as well, and this is meant to be a contained cleanup. The keep and release rules stay as they are: an entry is kept while x + width ≥ 0 and x ≤ 176, and released when y + height < 0 or y > 178.

Third, `paintStars` passes 16777215 to `setColor`. Written as 0xFFFFFF it is plainly white, and the doc comment no longer needs to explain the conversion.

A test should pin the release edges. An entry at x = -20 with width 22 is kept, x = 177 is released, y = 179 is released, and y + height = -1 is released. The stage should also start active, with a cooldown of 200 and both indices at -1.